Across the codebase there are dead or wasteful allocations. Strings are initialized with new String() and then overwritten immediately. Some objects are created only to be replaced. Values are boxed in Integer just to be turned into text. Some locals are never read. These cause compiler and IDE warnings and muddy the intent. The wanted outcome is the same behaviour with that noise gone.

In ManageRecipesWindow, two methods declare String q = new String() and then assign q a StringBuffer-built query on the very next statement. The empty string is never read, so the allocation is pointless and makes the code look like q might be used before it is built. I fold the declaration into the assignment, so q is declared as the built query string. The query text itself stays exactly the same, including the join in the oldIngredients query. That join's duplicate rows are described in its comment and are out of scope here. The comment should stay, placed before the declaration.

This is a sweep across the project, not a one-file fix. Elsewhere I switch new String() declarations to a bare String q where assignment happens later inside a try block. I replace new Integer(...) boxing with int arithmetic, Integer.toString or Integer.parseInt. I drop the unused counter i and the unread result locals, and let the Swing fields stay null until they are assigned. Integer.parseInt(null) still throws NumberFormatException, so the calendar's null path is kept. The SQL built by each method should be the same before and after, and any existing tests should still pass.